On the feedback screen, pressing submit a second time keeps the screenshot results from the earlier attempt. The count of finished uploads and the collected image URLs carry over into the new attempt. Each submit should start from an empty state, so the feedback sends only the screenshots from the current attempt.

When screenshots are selected, submit calls composeFile for each entry in mBinding.selectFeed.getData(). The uploads run in parallel. Their results are collected in resultImage and stringBuilder, and the finished-upload count is probably taken from resultImage. Nothing resets either of them when submit starts. Only onClickDeleteNinePhotoItem clears resultImage, and its comment admits that stringBuilder still holds the earlier URLs. So on a retry, or a second submit, the count starts too high and the URL string carries stale entries.

The simplest fix is to clear resultImage and reset stringBuilder with setLength(0) just before the composeFile loop. Then every submit counts from zero. The clear in the delete handler can stay, and I will trim its comment, since stringBuilder is now reset at submit time anyway. Upload order still need not match picker order. A test should submit twice and check that the second request carries exactly one URL per selected image. It should also cover deleting an image and then submitting.